The lucky wheel sheet's banner is a generic image handler, so it cannot show or rotate through the recent winners list. We want the banner to act as a winners ticker that cycles through winner entries. Users should see who has recently won from the wheel.

Right now LuckyWheelView declares its public banner field as a DefaultImageHandler and builds one from the activity in the constructor, next to the stage, the prizeLayer and the overlay. That type has no idea what a winner entry is. Whatever refreshes the winners probably has nowhere sensible to put the list or to advance through it. WheelWinnerTicker already holds a list of WheelWinnerDto entries and an index, and it rotates on a TaskRunner. So the clean fix is to change the field's declared type and its construction to WheelWinnerTicker, rather than teaching the image handler about winners.

The winners refresh code expects the names winners, currentIndex, onCurrentChanged and refresh. I am adding those to the ticker as thin aliases over entries, index, showNext and scheduleNext, so the existing ticker logic stays as it is. Every caller that touches banner as an image handler needs a look, because it will no longer compile against the new type. A test should pin down that setting winners shows the first entry, and that advancing wraps the index.